When the payment screen is opened with the request to add a card, it starts the card scanner automatically in every case. That includes guest customers, and customers who already have a vaulted card when a card is requested but none is loaded yet. Separately, after a failed scan, choosing to retry closes the screen instead of letting the user continue. The scanner should auto-start only when it makes sense, and retrying should keep the payment screen open.

Right now the setup code calls scanCreditCard whenever the intent carries EXTRA_NEED_ADD_CARD, passing the customer's hasCardInVaultFlag. It never checks whether the customer is a guest. It also never checks whether we are in the state where mCard is null, a vaulted card exists and mCardIsRequested is set. That state is probably handled elsewhere, maybe by loading the stored card, so auto-scanning there is premature. I'll fetch the Customer once and gate the call on both conditions. I'll keep the existing hasCardInVaultFlag argument so update-versus-add behaviour stays the same. Guests are excluded outright, which I infer is right because they can't save a card here.

In the dialog handler, the positive button builds a CreditCardDataController, starts a scan, then calls activity.finish(). That kills the screen the scan result should return to. I'll drop the finish and fix the comment. The retry path also never tells the controller whether this is an update, unlike the initial scan. So I'll set setIsForUpdate from the customer's vault flag. Tests should cover three things: no auto-scan for guests, none in the requested-vaulted-no-card case, and a retry that leaves the activity running with the update flag set.